On the Tuya push settings screen, switching alarm notifications off still leaves the settings marked as enabled, and analytics always logs an "open" click. The saved setting should match the user's new choice, and analytics should tell turning on apart from turning off.

Today ToggleInvocation shows the loading state, then calls setPushStatusByType with the requested value and hands that same value to PushToggleCallback. For PUSH_ALARM, the callback ignores the value. It always sets activity.settings.alarmEnabled to TRUE and always tracks "Click_open_device_msg", so turning the alarm off is saved and logged as turning it on.

I'll make PushToggleCallback's flag mean the state before the change, and pass !enable from ToggleInvocation. The callback then stores !enabled, which is the new state, and tracks "Click_close_device_msg" when the previous state was on and the open event when it was off. I'm keeping one before-state flag, not passing the new value directly. I need to check that the other cases in PushToggleCallback, and any failure path that restores switchView, read the flag the same way. A test should cover toggling the alarm off and on, asserting both alarmEnabled and which tracking event fires.